When an RGB color transform is written back to XML, the blue, green and red values lose precision: something like 12.3456 comes out as 12345 thousandths instead of 12346. Values should round to the nearest thousandth so that saved colors stay faithful to what was loaded or set.

In RgbColorTransform's XML output, each of blue, green and red is checked against Integer.MIN_VALUE, and if it is above that it is multiplied by 1000 and cast to int. The cast truncates toward zero, so any floating-point error just below a whole thousandth drops a unit. A value parsed as 50000 and divided down may come back as 49999. Negative values are also pushed toward zero. Switching to Math.round gives the nearest thousandth. Since round on a double returns a long, the result keeps an int cast so the output stays a plain integer. Ceil or a small epsilon would only patch one direction.

The unset check against Integer.MIN_VALUE stays as it is. I also need to update the comment, since it describes truncation. A test should pin 12.3456 to 12346, a value that is just below a whole thousandth to the next integer up, and a negative value.